The VBComponents Add and Remove paths for standard modules and user forms still call controller methods that are being dropped from MacroController in a slimming of that interface. They must keep creating and removing modules and forms exactly as before.

Today, Add with type 3 creates a form through mc.addForm and takes its macro document when the returned model is not null. Remove sends a type 1 component to mc.removeModule and a type 3 component to mc.removeForm, after casting it to MacroDesktop to get its form ref. Type 2 goes through AppContext2.removeClassModule, and type -1 is left in place. MacroController is losing addForm, removeModule, removeForm and importForm. FormMenu already moves to removeGroup and addGroupTo. So I point this file at createUserForm, removeMacro and removeGroup instead of keeping the old methods alive as aliases.

I still need to confirm that createUserForm accepts a null name as addForm did, and that removeMacro handles a plain module the way removeModule did. The cast for type 3 and the null check on the model stay as they are. A test should check that adding a form returns its macro document, and that removing a standard module or a form takes it out of the project.